The notification content lays out its three chips inside what the code calls a column, but that container is measured with a box policy and a box content alignment. The chips are therefore probably drawn on top of one another rather than stacked and centred horizontally. I want that container to behave as a real column, with each chip's own centred icon box still working. The layout helpers are also named confusingly: row policies are reached through a box-named helper, and the box policy has an unclear name. I want clearly named row, column and box helpers, so this kind of mix-up is easy to catch.

The block commented "Column holding the three chips" builds its measure policy with `BoxMeasurePolicy.boxMeasurePolicy`. It passes `FlowRunner.contentAlignment` and an `AlignmentAs` value, `AlignmentConstants.centerHorizontal`. A box policy places its children on top of each other at one alignment point, so the three chips probably overlap inside the 80-unit-tall, full-width, horizontally padded area and are not stacked. The comment and the horizontal-centre constant show that a column was intended. What it needs is a vertical arrangement plus a horizontal alignment, not a box content alignment.

I think the cause is mostly naming. Across the project, row policies are built through `BoxMeasurePolicy.rowMeasurePolicy`, with one call site using `RowMeasurePolicy.create`. The per-chip centred boxes use `AlignmentPolicy.measurePolicyValueOf`. When "box" sits on row helpers and the real box helper has a vague name, picking the box policy for a column looks harmless. So I am fixing the column and also tidying the names. The minimal alternative is to swap only the column call and leave the helpers as they are. That leaves the trap in place, and the next row or column could fall into it again.

For the column I use `ColumnLayouts.columnMeasurePolicy` with `ComposeHelpers.columnArrangement` and a `HorizontalAlignment` typed as `AlignmentConstants.centerHorizontally`. The typed alignment matters because it lets the compiler reject a box or vertical alignment in that slot. I keep the trailing flag of 54 as it is. The three icon boxes inside the chips keep a box policy with `AlignmentConstants.center` and `false`, but they call it through `AlignmentPolicy.boxMeasurePolicy`, so the name says what it builds. Their behaviour should not change. This includes the third chip, whose background is always `ColorSpecs.unspecified`.

Everything else has to follow. Every `BoxMeasurePolicy.rowMeasurePolicy` call moves to `RowMeasurePolicy.rowMeasurePolicy`: the settings switch rows, the top bar row and its actions row, the notification item header, badge and actions rows, the details badge row, and the two rows in `AppUiUtils`. `RowMeasurePolicy.create` in `NotificationContent` becomes `rowMeasurePolicy` and keeps its own flag of 6 and its 8-unit spacing. The arguments at each row call site stay as they are. I still need to check the helper declarations themselves and any remaining callers of the old names. I also need to confirm that `columnArrangement` exists on `ComposeHelpers` with the default vertical arrangement I expect.

A test should render the notification content and check that the three chips have distinct, increasing vertical positions inside the container. It should also check that each chip is centred horizontally within the padded width, which was probably not true before. For each chip, the icon should still be centred inside its rounded, padded box. On the row screens touched by the rename, a check that the children are still vertically centred with their spacing would show the move to the new names changed nothing visible.